The "我的" (Mine) tab has no working backend calls. Users cannot see their summary counts: pending appointments, videos and logs, handicap, rounds played and courses visited. They also cannot load their full profile, change their avatar, name, nickname, sex or password, log out, or check for a new app version. The mine section, the profile editing screens and the settings screen all need these server endpoints reachable from the API class, so the tab can become usable end to end.

The 我的 section of the remote API class is an empty header sitting just before the 首页 section. The new screens need something to call: the settings screen, the name edit screen and its subclasses, the password screen and the update manager. The existing `post(context, path, params, handler)`, `memberParams()` and `upload(...)` helpers already handle the member identity and the transport. So each endpoint can be a thin wrapper that passes a path and adds its own parameters. I don't want the screens building RequestParams themselves.

For `updateUserInfo` I'm using a single method that takes a key (memberName, memberNick or memberSex with M/W). I'm not writing one method per field. That lets EditNameActivity's `key()` override pick the field and reuse one handler. The password change sends both the old and the new password as MD5 via `MD5Utils.md5`, which should match what login does; that's worth confirming. The avatar upload is synchronous and returns a boolean, so callers must run it off the UI thread. I'm documenting that because it's easy to misuse. `checkUpdate` sends only versionCode and skips memberParams, so it also works without a login. The settings screen needs `getMineSetInfo`, whose proper home is the videos work. I'm adding a temporary copy here and marking it so it gets dropped when that lands.

Testing should check each method's path and parameters. In particular, `updatePwd` must send hashes, never plain text. `updateUserInfo` must include both the member params and the chosen key. `checkUpdate` must carry versionCode only.